The object that carries a new event's initial values between the calendar views and event creation uses misleading names. Its start, end, all-day, keep-times, title, location and note values are labelled as if they concerned syncing or accounts. This makes the views and the event-creation code hard to read and easy to misuse. The names should say what each value means, and behaviour must not change.

In DayView.modifyStartDateOfNewEvent, a request that already has both dates keeps its duration. The start is moved via calendarData.getEventsInRange (the helper's name is unclear, but it returns the date used as the new start). Then enableFullSync(true) is called and the end is set to start plus duration. A request without dates gets the displayed date (or the start date) as its start, an end after the "editdefaultduration" minutes (default 60), and forceSync = true. CalendarActionsImpl.createEvent reads forceSync as the all-day flag and passes fullSync to applyToEvent, where it means "keep the dragged times". accountName, calendarId and updatedNote become the event's title, location and comment. The code works, but every reader has to translate these names.

I am renaming the fields and their setters in place rather than adding aliases, so there is only one vocabulary. That means updating every user together: AgendaView, MonthView, WeekViewBoxes, DayViewLayout, Controller and CalendarActionsImpl, plus any other callers the compiler reports. Kotlin and Java sites both use the chained setters as well as direct field or property access, so both forms must still resolve. A test should pin the unchanged behaviour. A day-view request without dates should get start = displayed date, end = start + default duration, and the all-day flag set. A request with dates should keep its duration and have keep-times set.